The search test reads on-screen text through a helper on the main module's HostScreen. Other tests keep their own copies of the same view-walking code or reach for a different helper. The search test should use the shared test screen helper so all suites read screen text the same way.

SearchTest imports tv.solrozo.modules.main.HostScreen only to call HostScreen.texts on the activity's decor view. It waits until "Spring fan" shows up after the three searches. Meanwhile RewardsTest does the same through HostScreen for dialog texts. ScreenLayoutsTest and MVCreateTest each carry a private recursive walker. So tests in different modules depend on one screen's helper for something generic. The shared tv.solrozo.ShellScreens already offers a texts function for views, and I'm moving the suites onto it. I'm also moving ScreenLayoutsTest onto AppScreens.texts and MVCreateTest onto CreateSteps.views. This is an import swap rather than a new local copy, because copying the walker again is exactly the duplication being cleaned up.

The edge case is whether ShellScreens.texts filters like the old helper did. For example, it may skip views that are not shown. I still need to confirm that, because if it returns hidden text too, the await could pass too early. The test's assertions stay the same: the three search paths are requested with query=spring, the user's name appears, and "spring" heads the search history.